The deposit bonus repository does not line up with AldaFenApi: its method names differ, and the interface declares overly specific stream return types that its implementations probably cannot meet. The build should pass, and callers should get usable stream types, including the AldaFen element type for bonus changes.

AldaFenApi declares observePresets and observePresetChanges as FlowableMap<*, *> and observeBonusUpdates as FlowableDistinctUntilChanged<*, *>. These name concrete operator classes rather than what callers need. The repository still uses older names such as getPresets, selectPreset and observeSelectedPreset, so its overrides do not match. I am renaming those overrides to the interface names, along with the two KDoc mentions. Its observePresets returns whatever presetsCache.get gives, probably a plain Flowable and not a FlowableMap, so I am widening that return type to io.reactivex.Flowable<*>.

observeBonusUpdates returns the result of distinctUntilChanged after observeOn on presetSubject. I am also widening it to Flowable<*> so that the contract does not depend on the operator's class. For observePresetChanges, I am casting the live stream supplier to RxLiveStreamSupplier<AldaFen> and declaring FlowableMap<*, AldaFen>, so callers see AldaFen items. That fits only if stream() really yields a FlowableMap, and I still need to check that. I also need to check the remaining AldaFenApi callers and implementations against the new names. A test should confirm that observePresetChanges emits AldaFen values. It should also confirm that observeBonusUpdates still drops repeated equal Optionals, so that two resetPresets calls emit one empty value.